The camera module's title bar and blank bar get their status-bar and notch offsets from the notch helper in the external utils package. That helper should be dropped as a dependency, and these bars should use the app's own notch utility instead, with no change in layout.

Today TitleBar pads its panelLayout at the top by NotchUtils.getNotchHeight(getContext()) in two places. One is the setup path that runs before the background drawable is applied. The other is setIfContainsStatusBarArea when contains is true; when it is false the padding is zero. BlankBar adds the same height to R.dimen.title_bar_height in onMeasure. Each of these call sites depends on com.drabevan.external.utils.NotchUtils. The goal is to move them onto app.util.NotchUtils2. I swap the imports and the three call sites and leave the padding logic alone. NotchUtils2 probably has the same static getNotchHeight(Context) signature, but that still needs checking.

Other classes probably reference the old helper too, so I need to search the project and update them so it can be removed cleanly. The main risk is that the new helper computes a different height on devices with no notch or with a hidden status bar. A test, or at least a check on a notched device and a plain one, should confirm that the TitleBar top padding and the BlankBar measured height match what they were before.